DelegatingSink is written against the names OwnerHolder and Channel. Those types are being renamed to match what they actually model, a mutex and a cancellable continuation, and the other code that uses them, the tests included, is moving to MutexImpl and CancellableContinuationImpl. The sink has to follow so that it keeps compiling and keeps the same forwarding and owner-clearing behaviour.

Right now the sink stores an OwnerHolder as owner and a Channel as delegate. Every call is forwarded to delegate. In attach, it casts p0 to kotlin.Unit, hands the delegate a new UnlockOnCancel built from the owner and the sink itself, and when the result is non-null it clears the owner slot through OwnerHolder.OWNER_UPDATER. The types are being renamed to MutexImpl and CancellableContinuationImpl, and the test already builds new MutexImpl("holder") and new CancellableContinuationImpl(EmptyContext.INSTANCE). So the field types, the constructor parameters, the local in attach and the static OWNER_UPDATER reference all have to move to the new names. The header comment should describe the new types too.

I'm only renaming types, so the logic stays the same. That includes the unchecked Unit cast, which still throws ClassCastException for a non-Unit argument, and the null check that guards the updater. The constructor parameter names ownerHolder and channel can stay as they are. I still need to confirm that MutexImpl keeps a static OWNER_UPDATER and that UnlockOnCancel now takes a MutexImpl. The test should keep checking the same things: one successful attach clears the lock, a non-Unit attach throws, and onError on a sink built from the renamed types still runs the recorded cleanup.